The company and boss search screens have no tests for a company with more than one shareholder, or for a person linked to several companies. Nothing yet checks that 星桥示例贸易有限公司 lists 李晓华 at 70% and 张明远 at 30%. Nothing checks that its shareholder title and 主要股东 tile both count 2. Nothing checks that searching 张明远 gives one row that says he is linked to 3 companies, one of them 星桥示例贸易有限公司. These figures come from people's holdings and person records, so they could drift without anyone noticing. Tests in both search flows should pin them down.

The search test opens 王建国's company and checks that he shows up in both the shareholder list and the key-person list. The boss tab checks his profile name and his two related companies. Each case has a single person in a section, so none of it shows how several holders are put together, how each one's percentage shows, or how a person's related-company count is worked out. I want a company whose shareholders come from two people's holdings, 李晓华 at 70% and 张明远 at 30%. I also want a person, 张明远, whose search row counts three companies. The fixture data probably already holds these records, but I still need to confirm it.

For the company I follow the existing pattern. I type the name, wait for exactly one result, tap it, and launch EnterpriseInfoActivity from the started intent. Then I wait for the name to bind. Reading the shareholder rows is harder, because a RecyclerView binds only the rows it can show. Searching the whole list with findText could miss a row, and it would not tie each name to its own percentage. So I go through every adapter position. At each one I scroll to it and let frames run, then read tv_name and tv_percent from findViewHolderForAdapterPosition. I compare the result to a map, which checks each pairing and also fails if there is an extra holder. I also pin the section title text "股\n东\n2" exactly, with its line breaks. For the 主要股东 tile at index 1 of listGrid1, I wait until the grid has more than one child before reading its tv_count.

For the person I type 张明远 on the boss tab. I wait until both his name and 星桥示例贸易有限公司 are present, calling frames inside the wait so that layout settles. Then I assert one row and "共关联 3 家企业" in tv_related. That means the count reflects all three of his companies, not only the ones visible in the row.

The risk search has its own person tab, which probably builds the same row through another path, so its test gets the same check. There I type the name, click search, and touch tab 1. That needs imports for findText, frames, touch, TabLayout and the search text helper. This file only needs the frames import. The new company block ends with quiet(), so late replies do not leak into the next step.